Model classes such as VideoBitrateConfig still map their JSON keys with the project's own field-name annotation. The project's Gson-based parsing should pick these keys up directly, so each field keeps its current JSON name without needing a separate in-house annotation.

VideoBitrateConfig marks every public field with @JsonFieldName from app.serialization. That covers keyFrameInterval, the bitrate fields, resolution, videoFrameRate, videoQualityType and the nested StreamConfig.VideoConfig. Each key string already matches its field name. I want these mappings to be read by Gson itself, so I'm switching to Gson's @SerializedName and keeping every key string exactly as it is. That way the JSON contract does not move. The other option is to keep the custom annotation and rely on whatever bridges it to Gson. That leaves two annotation systems in use, so I'm migrating fully instead.

The same swap is needed across the other models: StreamConfig, PushUrlResponse, the Kotlin resource data classes, ThumbnailUrls with its "240" key, and the rest. That includes StreamConfig.VideoConfig, which this class embeds. Mixing the two annotations between nested types would probably break parsing. Once nothing else references app.serialization.JsonFieldName, it can probably go, but that still needs a look. A test should parse a sample payload into VideoBitrateConfig and check each field, including the nested videoConfig. It should also check that videoQualityType stays 0 when its key is absent.